The third page of the main pager, the summary page, should show the exercise trend view instead of the separate exercise summary screen. The summary page is meant to present trend data, so the pager should point it there.

MainPagerAdapter builds three pages from the position it is given. Position 1 is a SleepFragment, and position 2 is an ExerciseSummaryFragment, each built with MainFragmentActivity.slideMenu. The trend page is built the same way with ExerciseTrendFragment. So the simplest change is to build ExerciseTrendFragment for position 2 as well, passing the same slideMenu argument. I'm not adding a new fragment or changing the page count, and the tab titles, if the adapter defines any, stay as they are. Once ExerciseSummaryFragment is no longer built here, its import goes, and I'll note in the class comment that the summary page is the trend page so the duplicate doesn't look like a typo.

This gives two separate instances of the trend fragment. Since FragmentPagerAdapter tags each fragment by position, they probably won't clash, but I'll check that ExerciseTrendFragment keeps no static state that two live instances would share. Whether ExerciseSummaryFragment is still used anywhere else also needs a look before anyone removes it. A quick test should confirm that getItem(2) returns an ExerciseTrendFragment and that swiping to the third page shows the trend view.